When the server answers an HTTP error with a body that is not JSON, such as a 502 gateway page in HTML, the error path fails while reading the body. It should instead yield an ordinary error result with code -100 and the HTTP message, as an empty body already does.

In the HttpException branch of ResultFlowTransformer, I read the error body and pass its charStream straight to gson.fromJson as ApiResponse. A null result, as for an empty body, already falls through the elvis to a Result.Error with -100 and the HTTP message. But an HTML page such as "<html>Bad Gateway</html>" is not valid JSON, so Gson probably throws a JsonSyntaxException. That exception escapes the intended fallback, and callers like getAssetInfo do not get the -100 error they get for other failures.

I wrap the parse in runCatching and use getOrNull. A parse failure then looks the same as a null result and reuses the existing fallback. The log line and the let/elvis logic stay unchanged. I don't want a separate catch branch, because the fallback already exists. I update the comment to cover failed parsing. The test should route a 502 with an HTML body and check that the error code is -100.